In interactive mode, input lines sometimes go missing. When commands are pasted or piped in several at a time, only the first is seen and the rest seem to vanish before the next prompt. This breaks scripted and pasted sessions. Separately, the idle timeout watcher and the command loop share state across threads without any visibility guarantee. The watcher could therefore miss a prompt starting, a timeout change, or the loop ending. Reading from standard input should keep every line across prompts. The timeout thread should reliably see the current session state.

Each time readLine runs, it wraps System.in in a new InputStreamReader and a new BufferedReader. It uses the console charset from ConsoleOutput and falls back to the platform default on UnsupportedEncodingException. Then it reads one line and drops the reader. A BufferedReader pulls a whole block from the stream, not just one line. So when several lines are already waiting, as with paste or a pipe, every line after the first sits in the abandoned buffer and is lost. That is the missing-input bug.

The fix is to keep one reader for the whole process in a static field and reuse it on each call. Tests or callers may swap System.in with System.setIn, and a cached reader would then keep reading the old stream. So I also store the stream the reader was built over and rebuild when System.in is no longer that same object. The charset fallback stays as it is, only now it runs when the reader is first built. An alternative is to read byte by byte without buffering. That makes charset decoding awkward, and the process only needs one shared reader anyway. I leave the stale-reader cache unsynchronized because it appears to be read only from the command-loop thread. That probably needs a check.

The second problem is thread visibility. timeoutMillis, commandStartTime and running are plain static fields. The loop thread writes them and TimeoutThread polls them every second. Without volatile, the JVM may let the watcher keep a stale value. It might never notice running becoming false, or it might judge against an old commandStartTime. Making all three volatile is the smallest fix. These are simple single-value flags with no compound updates that would call for locking.

There is also a subtle read hazard in the loop condition. It reads commandStartTime twice, once to compare with -1 and once to add timeoutMillis. If the prompt ends between those reads, the sum would use -1 and expire at once. I'll move the check into a small helper that copies each field into a local once and evaluates the same three conditions. A start of -1 or a negative limit means not expired. Otherwise the check is currentTimeMillis strictly less than start plus limit, so the exit point does not change.

Tests should feed a multi-line input stream through System.setIn and check that successive readLine calls return each line in order. Replacing System.in midway should make later reads come from the new stream. For the timeout, a negative timeoutMillis or a commandStartTime of -1 should never expire. A start far enough in the past should expire.